The progress panel's action button can end up in the wrong state when progress statuses arrive in quick succession. When one status disables the action and the next re-enables it before the UI has caught up, the button can be left showing the earlier state. The button should always match the most recent status, however fast updates arrive. Separately, the remaining-time estimate and the status display's countdown call the time-formatting library through hard-to-read names. That code should use the library's normal, readable API, with the same wording and the same one-minute-to-36-hour range.

Today `enableAction` posts a `StopTask` only if `actionBar.isRunning()` is false, and `disableAction` posts a `RefreshViewTask` only if it is true. Both checks run on the calling thread, at the moment the status comes in. The tasks themselves run later on the UI thread through `UiUtils.runAsync`. So the guard reads the bar as it is now, not as it will be once the tasks already waiting in the queue have run.

That gap is the bug. Suppose a disabling status arrives, its check passes, and a `RefreshViewTask` is queued. Then an enabling status arrives before that task has run. Its check still sees the bar's old state and decides there is nothing to do, so no `StopTask` is queued. The queued refresh then runs and the bar ends in the state of the older status.

The fix is to drop both guards and post a task for every status. The UI thread then runs them in order and the last status wins. This probably relies on `runAsync` handing tasks to the UI thread in posting order; I need to confirm that. I also considered moving the `isRunning` check inside each task, where it would read current state on the UI thread. Posting every time is simpler and keeps no cached view of the bar anywhere. I'll record the reasoning in a comment on `enableAction` so nobody puts the guard back as an "optimisation". The cost is redundant tasks when the same status repeats. I still need to check that `StopTask` and `RefreshViewTask` are cheap and give the same result when run twice in a row, because they will now run for every status.

While I'm in this file, I'm moving the time formatter onto PrettyTime's named API. The field becomes a `PrettyTime` built on `new Date(0)` with an English locale, and the constructor calls `removeUnit(JustNow.class)`. The estimate uses `approximateDuration`, then `getFormat(period.getUnit()).format(period)`. The bounds around it stay as they are: the estimate shows only when `millisTillDone` is between one minute and 36 hours inclusive, and an empty string still shows nothing. `StatusDisplay` builds the same formatter and its countdown needs the same treatment, keeping its "1 minute" fallback for 60000 ms or less.

The proto imports are changing to the outer `ClientAPIProtos` and `CommonProtos` classes, as the restore2 code does. Every unqualified use of `FileStatus`, `ProgressStatus`, `SoftwareStatus`, `HelpState`, `FilePath`, `LogType` and `LogSubType` in the panel then has to be qualified. The compiler will flag any I miss.

A test should queue a disable and then an enable before the UI thread drains its queue, and check that the bar ends up running. It should also cover the reverse order. A second check should confirm that an estimate inside the one-minute-to-36-hour range gives the same text as before, and that values outside the range show no message.